When an admin places text such as "Call 98111 00008" on the Visiting card's front and saves it, a user's shop shows that text on the product's carousel. The existing test only checks that the text view exists inside an autofit container. It does not check that all the words fit inside the visible box. The words could wrap past the bottom and get clipped, and the shopper would see only part of the card's text. The test should fail whenever the drawn carousel text is not shown whole.

The test currently waits until the carousel contains a view with text "Call 98111 00008" and asserts that its parent is an app.sticker.AutofitTextView. Finding the view by text proves nothing about what is drawn. Autofit sizing probably happens only after measuring and layout, so the text view may be unmeasured or laid out at a font size where the last word wraps below the box. I want the assertion to look at the actual laid-out text after a real draw, since the test already runs with native graphics.

My plan is to take the found view as a TextView and wait with the clock until its height is positive. Then I draw the carousel into an ARGB_8888 bitmap of the carousel's size, which makes layout and autofit settle. After that I compare getLayout().getHeight() with the view's height minus the extended top and bottom padding. Extended padding matters because it includes the compound drawables and the space kept to stop more than maxLines of text showing, so plain padding would be the wrong content box. Checking the line count instead would not catch overflow at a large font size. The height comparison pins down exactly the failure a user would see. I also update the test's doc comment to say the words are shown whole.